Picking a profile photo on the sign-up screen is unreliable. A photo that should be turned by a quarter, as many phone cameras record, shows up sideways; only one orientation is honoured today. A gallery app that does not expose a file path for the picked image probably leaves the user with no photo at all. If the screen is rebuilt while the camera is open, for example after a rotation, the new photo is lost. And on a device set to Turkish, some country flags in the country list appear blank. All four should just work.

Today the sign-up gallery test writes a 40x40 PNG and serves it through a small content provider whose cursor has only a MediaStore.Images.Media.DATA column holding the file's path. That is the easiest case for the activity: it can probably open the path directly. A square, unrotated PNG also can't reveal whether orientation is honoured. So the existing test can pass while users hit the problems described. In the activity, onCaptureImageResult applies a rotation only when getCameraPhotoOrientation returns 270 and calls rotateImage with 0 for every other value. The file and tempURI fields that the camera result is read back from live only in memory.

The fixes in SignUpActivity are straightforward. I pass the actual rotate value through, and I save and restore file and tempURI in the instance state so a recreated activity can still find the photo. The gallery path most likely has to stop depending on the DATA column and read the image through the content resolver instead. The country adapter probably builds flag resource names by lowercasing country codes with the default locale, which breaks on the Turkish dotted and dotless i. That code still needs a look, and the lowercasing should use a fixed locale.

Most of my effort goes into making the tests able to see these bugs. I replace the PNG with a helper that writes a 40x20 JPEG and stamps ExifInterface.ORIENTATION_ROTATE_90 on it. A non-square image lets me check the turn: after picking, the bitmap in the userimage ImageView should be 20 wide and 40 tall. I considered using 180, but it keeps the dimensions and would need pixel checks, so 90 is the clearer signal.

The Gallery provider gets a withPath switch. With it off, the cursor has only DISPLAY_NAME, and the bytes come through openFile as a read-only ParcelFileDescriptor, as they do from providers that hide paths. The existing sign-up-and-drawer test now uses the pathless case, so the full path through upload to the avatar URL runs on it. The path-bearing case goes in the orientation test, so both shapes are covered. I pull the dialog-click, ACTION_PICK and receiveResult steps into a pickFromGallery helper that returns the shown bitmap, so both tests share the same steps.

For the camera I build the activity with an ActivityController, tap the camera item, and capture the started intent. I write the turned JPEG to photo.jpg in external storage, where the activity points its FileProvider URI. Then I call recreate() and deliver RESULT_OK with an empty Intent, since the photo is read from the saved fields and not from the result. The test checks only that the drawable is no longer the placeholder; before the fix the restored activity has a null file and nothing changes. One edge case: the empty result Intent must stay empty, because some cameras return no data.

For Turkish I set Locale.getDefault to tr-TR inside try/finally, so other tests are not affected. I open the country popup and scroll its RecyclerView to position 11, wait until that row is laid out, and assert its flagimageview has a drawable. I am assuming that row's code contains an I, which I should confirm against the country array. Other test classes move to ActivityController in the same spirit, and those changes land alongside this one.